The list-hashing helper in HashUtils, computeHashIfNotNullList, is hard to read. Its lambdas use one- and two-letter parameter names like v, h, k, hh, flag, l, r, ll, rr and e, and the same letter k means different things in neighbouring lambdas. It also has a cast that isn't needed. I want the names to say what each value is, such as the source list, a single hash, the accumulated hashes, or the left and right partial results, so the reduce logic can be followed at a glance. The resulting hash values must not change.

The method passes the nullable list to computeHashIfNotNull. Inside, it drops null elements, runs each through mapper, and discards empty results. It then reduces the remaining integers into an Optional<List<Integer>>. Each step copies the accumulated list into a new ArrayList with one extra slot and appends the hash, so earlier values are never mutated. The combiner merges two partial results by putting the hashCode of a Pair of both lists into a singleton list, or returns whichever side is present. The final result is the hashCode of the collected list. An empty or fully filtered list therefore yields an empty Optional. This is a readability fix: the logic is correct, but the names hide it, and k names both the accumulated list inside fold and the list receiving the new hash.

I'll rename only and keep the structure exactly as it is. That includes the combiner, even though it is probably only reached on a parallel stream. Changing how it combines would change hash values, and that is out of scope. Java won't let a lambda parameter shadow an enclosing local, so I check the chosen names. hash is reused in two sibling lambdas, and hashes is reused in sibling or outer-scope lambdas, never nested inside one another, so they compile. The cast to List<Integer> can go, because the explicit type arguments on fold make Optional.of(copy) infer Optional<List<Integer>>.

Other parts of the codebase are getting the same kind of cleanup: clearer names, and removing casts and redundant this aliases. This file needs nothing more. A test should pin the existing outputs: a null source, an empty list, a list with only nulls or only empty mapper results, and a mixed list. For the mixed list, the result must equal the hashCode of the ordered list of present hashes.